Calls to StringUtils helpers across the codebase carry redundant casts, such as `(Context) activity` and `(Collection<?>) list`, along with imports that exist only to support those casts. This clutters the code and hides the real types. The calls should read cleanly and behave exactly as before.

In the avatar upload failure path, the listener calls `StringUtils.showToast((Context) fragmentRef.get().activity, ...)`, and `android.content.Context` is imported only for that cast. `activity` is probably already an Activity, which is a Context. That makes the cast a no-op, unless it exists to pick between overloads. That needs checking, because `showToast` is also called elsewhere with a string resource id, `showToast(activity, R.string...)`. Dropping the cast must not change which overload binds when the second argument is a String. I expect it binds the same way, since the second argument's type decides the choice.

The same pattern appears in many files: `(Context) activity`, `(List) messages`, `(Collection<?>) extens`, `(Collection<?>) subforums`. I'll remove each cast and any import that is left unused. I'm not changing the logic, including the repeated `fragmentRef.get()` calls. The check is that everything compiles, with the same overloads resolved, and that the toasts still show the same text.